When the active appointments request finishes after the user has left the screen, the app can crash. A response without a "message" field also leaves the loading dialog stuck open. The screen should handle late or partial responses quietly, without crashing.

In the success callback for code 195, the handler stores the response and then, inside a try block, reads "success" and sets binding.textView from getString("message"). Only after that does it hide loadingDialog. If the fragment's view is already gone, binding is probably null and the setText call throws. If "message" is missing, getString throws a JSONException before the hide call runs, so the dialog stays up. The failure callback calls Toast.makeText with homeActivity, which can be null once the fragment is detached.

My plan is to hide the dialog first and, when binding is null, break out of the case before touching any views. I'll switch the message read to optString so a missing field shows an empty string instead of aborting. The success check still uses getString, which accepts either a JSON boolean or the text "true". A missing "success" field still throws, but the dialog is hidden by then. In the failure path I'll only show the toast when homeActivity is non-null.

Tests should cover three things: a response arriving after the view is destroyed leaves no crash and the dialog closed; a response without "message" still loads data when success is true; and an error delivered while detached does not throw.